The item and skill fields have misleading names. An item's "quality" is really its catalogue id, "count" is the level needed to equip it, "power" is its kind, and "worth" is its attack value. The names should say what the fields mean, with no change in game behaviour or saved data.

Right now `Item(quality, count)` looks up `allItems[quality]`, copies the template's `power` into `power`, and sets `worth` to the template's worth plus `count`. The rest of the game uses these fields in ways that don't match their names. The equip check compares the party member's level against `count`. Icons switch on `power == 5`, and the weapon sprite is offset by `power`. Damage and the "atk" line read `worth`. Skills have the same problem: `cost` scales damage, `power` is subtracted from mp, and `range` is an animation tick count. I'll rename the item fields to `id`, `level`, `kind` and `power`, where `power` is the template power plus level. The two-argument constructor keeps its behaviour. I'm renaming rather than adding comments, because comments would leave every caller still reading confusingly.

Every reader has to move with the rename. That covers save and load (still two ints per item, so existing saves stay compatible), the equip check, the inventory and equipment drawing, and damage, mp and animation in the battle code. The Skill constructor keeps its argument positions, so existing call sites probably map unchanged, but they still need a look. The test should check that a loaded item's `level` round-trips.